The channel-selection screen in the self-install flow does not build: the UI state, view model, screen and preview data use different names for the same fields and parameters. Align the names so the module compiles and the screen behaves as before, including its dialogs and Next button.

The state class exposes its open dialog as `showDialog`. The view model already closes dialogs with `updateState { it.copy(dialog = null) }`, so the name on one side has to change. I could rename the view model call sites to `showDialog`. But the property holds which `Cp4SelectChannelDialog` is open, not a boolean, so `dialog` describes it better and matches the code that writes it. I rename the constructor parameter and update `enableNext`. Next stays enabled only when at least one channel is in `ChannelUiState.Content`, a channel is selected, and no dialog is open. The screen's `when (state.showDialog)` becomes `when (state.dialog)`.

The same mismatch shows up elsewhere, and those spots need fixing together or the module still won't build. The view model builds the state with `proInstall` where the field is `isProInstall`. The view model and screen also pass some route, repository, mapper and composable arguments by names that probably differ from their targets, and the preview params do the same. Those targets still need a look. A test should pin down that `enableNext` is false whenever `dialog` is non-null, even with a selected, loaded channel, and true once the dialog is cleared.